The settings screen builds its theme and seat-side option lists through an opaque helper, `m_2.g0`, whose purpose is unclear from its name. The same helper and its siblings appear across the UI code. Readers can't tell what these calls do without digging. We want these collection calls to read as the standard Kotlin collection functions they are, with no change in behaviour.

In `SettingsContentKt`, the appearance group and the seat-side group each fill a `ThemeOption` array and hand it to `OptionGroup` via `m_2.g0(...)`. Judging by how it is used, `g0` turns an array into a list. Other files use the same pattern with related helpers: `i0` for index overflow, `f0` for the last index, and `l_2.u0` and `l_2.v0` for last-or-null and list concatenation. These all look like the Kotlin standard-library `CollectionsKt` functions, just under unreadable names. The call sites still work. The cost is that anyone reading `OptionGroup("外观设置", ..., m_2.g0(themeOptions), ...)` has to guess what it does.

I'll replace the `m3.m_2` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on both arrays. I'm not adding a local wrapper or building an `ArrayList` by hand. The standard call is what the code already means, and it keeps the argument shape, so the `54` changed-flags value passed to `OptionGroup` is unaffected. The same renaming applies to the gradient lists in the login screens and the overflow and last-index calls elsewhere. I still need to check that nothing else in this file uses `m_2`. A test should confirm that both option groups still get three and two entries respectively, in the same order, with the same selected flags.